When the app is launched in the simulated runtime, the emulated phone reports no Bluetooth LE support. Screens that need BLE therefore cannot be exercised as a real user would reach them. The launched environment should look like an ordinary phone that has BLE.

Today AppLauncher.start brings up the StandInServer, takes the Robolectric application, prints its class and package, and then resolves the launcher activity. It never sets any system features on the package manager. In Robolectric the shadow package manager probably reports FEATURE_BLUETOOTH_LE as missing unless it is told otherwise. Code that checks hasSystemFeature before touching Bluetooth would then take its "unsupported" branch and stop, for example with a toast or by finishing the activity. That would cut off the BLE logger and SmartLink flows the other tests drive. Which screens actually do this check still needs a look.

I set the feature through shadowOf on the app's package manager. I do it right after getting the application and before the launcher intent is resolved, so that the first activity already sees BLE. Declaring the feature in a manifest or config only for tests would be less direct than this one runtime call. The change also needs the PackageManager import. A check worth having is that, after start, hasSystemFeature(FEATURE_BLUETOOTH_LE) returns true.